The location service's three POI network calls (reporting POI data, fetching nearby POI data and deleting a POI point) are written against callback and response types whose names are unclear: single-letter classes and methods such as `a`, `f`, `g`, `e` and `c`. Nobody can tell at a glance which method handles success and which handles a network error, or which accessor returns the body and which the HTTP status. The code should use the network library's descriptive callback and response API so it can be read and maintained. Behaviour, error codes and messages must stay exactly the same.

Today each of the three requests, `reportPOIData`, `getPOIDataList` and `deletePOIData`, calls `enqueue` with an anonymous subclass of a type called `e`. It overrides two methods that are both named `a` and differ only by their second parameter. One takes a `y` response and the other a `Throwable`. Inside the response handler, `f()` is used as the body (its `code`, `message` and `data` fields are read), `g()` is logged next to it, `e()` gates the success path, and `c()` is put into the "http status:" message. The logic is simple, but a reader has to work out each role from how the value is used.

The library also has `Callback` and `HttpResponse` in `com.bytedance.retrofit2`, with `onResponse`, `onFailure`, `body()`, `errorBody()`, `isSuccessful()` and `code()`. I still need to confirm those types and signatures line up with what `enqueue` on these `Call`s accepts in the project. From how the current code uses them, the mapping is: `e` to `Callback`, `y` to `HttpResponse`, the response overload of `a` to `onResponse`, the throwable overload to `onFailure`, `f` to `body`, `g` to `errorBody`, `e()` to `isSuccessful`, and `c` to `code`. I only swap the imports and names. I don't add a shared helper for the three nearly identical handlers. That would be a real refactor, and mixing it into a pure rename would make it harder to check that nothing changed.

Everything observable stays as it is. A successful HTTP response with body code 0 still yields `onSuccess` with a `NoDataResult` for report and delete, and with the body's `data` for the nearby query. A non-zero body code still fails with -211006, -211008 or -211009. The message is still the code concatenated with the server message and no separator. An unsuccessful HTTP status still produces "report data failed,", "get near poi data failed," or "delete poi data failed," followed by "http status:" and the code. The throwable path still reports -211003 with "network abnormal,request failed". The log tags and the log formats, with ";" for report and a space for nearby, don't change either.

There are existing comments next to the report handler. One notes that a null body throws. Another notes that a null response reaches the else branch and throws on the status accessor. That second comment names the accessor, so it has to be updated to refer to `code()`, or it will point at a method that no longer appears here. How null responses and null bodies are handled is a separate question. This rename does not address it, and it is worth a look on its own.

Other places in the project may use the same short-named types. Those files do not change alongside this one. I should search for any remaining imports of `com.bytedance.retrofit2.e` or `.y`, so the module doesn't end up mixing both styles.

A test should pin down the behaviour across the rename for all three calls. Use a stubbed `Call` that delivers an `HttpResponse` marked successful with body code 0, then one with a non-zero code and a message, then one marked unsuccessful with a given status. Also use one that calls `onFailure` with an exception. Check the exact error codes and message strings reaching the callback, including the unseparated code-plus-message string. That proves the new method names are the ones actually invoked.